Two explanatory comments in NurseNewsActivity run past the project's line-length limit: the one above reading the "bean" extra in onCreate, and the one in the item click listener about keeping the position. Rewrap them to fit the limit, keeping their wording unchanged, so the file follows the style rules and reads cleanly in narrow editors.

In onCreate, a comment explains that the "bean" extra is required and that its type decides, in case DETAILS_SUCCEED, whether a click opens the video player or the article details. Another comment in the onClicked callback explains why mClickedPosition is stored. Both have a first line that runs too long for the project's line-length limit. That is the whole problem. The behaviour is fine, so the only fix is to rebreak each comment so its first line ends earlier. The reading of the extra, the null check and the click handling all stay the same.

I keep every word of both comments and only move the break points. Rewording could drift from what the code does. For example, the references to case DETAILS_SUCCEED should still name that constant exactly so a search finds them. No other files are being touched; the change stays within NurseNewsActivity. No test is needed because nothing that runs changes. A compile, plus the style check passing if the project has one, is enough.